In the Taxometer class, the field for the dialog that opens on action code 39 has a misleading name. The dialog lets the user enter a number that starts from the current total, so it is a price-entry dialog, not a bonus one. The field should be named for what it does so the panel-callback logic reads clearly. Behaviour must stay the same.

Right now the field `bonusDialog` holds a `ValidatedItem`. It is built when `actionCode == 39`, with a single `NumberEntry` pre-filled from `getTotal()` as an int and a title from string resource 88. The class registers itself as listener and shows the dialog through `taxometerHost.showScreen`. In the panel callback, the code returns early when `panel != bonusDialog` and otherwise casts the panel to `ValidatedItem`. Nothing here has to do with bonuses; the user is editing the trip price. There is also a `priceInputAllowed` flag near it, so `priceDialog` fits the naming around it.

This is a pure rename. There are three places to touch: the declaration, the identity check in the callback, and the three uses in the action-39 branch. I'm keeping the field package-private and its type unchanged. I still need to search the project for other references to `bonusDialog`, since the field isn't private and something else in the package might use it. No behaviour changes, so the existing tests just have to compile and pass. A good check is that action 39 still shows the dialog and its result still reaches the same handling path.